The title-drawing code in the bond K-chart parameter view still uses generic local names such as `str` and `strArr`. Readers have to work out what each one holds. I want names that describe their contents: the plain title text and each subtitle row. The rendered output must stay exactly the same. Other small text helpers in the related chart views should get the same treatment for consistency.

In the branch where there is no subtitle, or the container's screen index is negative, the method builds a single string. That string is the indicator name, a space, and `container.getParamsText(kParams)`. It draws the string at the left padding, offset from the top padding by the paint ascent. This string is the title, so I'll call it `title`. Further down, the loop over `subTitle` walks arrays. Element 0 is a key and element 1 is a value. Both go into `keyTextBuilder` and `valTextBuilder`, with a "-" placeholder appended to each when the value is non-empty. Each array is one row of the subtitle, so `row` reads better than `strArr`.

This is a pure rename inside local scopes. There is no behaviour to change and no edge case to handle. I'll keep the `TextUtils.isEmpty(row[1])` check and the append order exactly as they are, so measured text bounds and drawing positions don't move. I considered pulling the title composition into a helper, but that would change structure without helping readability here. In the line view, `checkText(String str)` sets `haveEnglishChar` through `StringUtils.judgeContainsLetterStr`. I'll rename its parameter to `text` as well. No callers change, because only local and parameter names are involved. Compiling is the real check. If there are screenshot tests, they should show identical output.